The screens that override the base class's network callback each name its parameters differently. The request id, response body and message show up as requestCode/json/errorCode, what/result, json/postData/resultMap or api/jsonRet/message, depending on the screen. Reading or copying handlers between screens is confusing, and mislabelled names like errorCode for the message or postData for it invite misuse. I'd like every onComplete override to use one consistent set of parameter names, with behavior unchanged.

In this search activity, onComplete takes requestCode, url, json, errorCode and headers. It passes them straight to super, removes the progress dialog and finishes both refresh and load-more. It then branches on url substrings: getExhibitionKeywordList parses the body into MvmGroomNicePigonSearchInfo, and /ShowExhibition/get_exhibition_list parses into MvmGroomGeshe. The other overriding screens do the same thing under different names. Some of those names are misleading, such as errorCode and postData for what is a message string, or headers for the map.

I'll settle on id, url, strResult, msg and map everywhere. Here I rename the parameters and update the super call and both Gson.fromJson calls to read strResult. I'll make the same edit in the fragment and activity overrides that share this callback. That covers LogisticsInformationAty, where api becomes url and a comment mentioning jsonRet needs updating. In GroomNicePigeOnFgt, getChildView's position also becomes value. This is a pure rename, so the order, the types and each branch's logic stay the same.

The risk is a missed reference to an old name inside a method body, which javac would catch unless a field happens to shadow it. I'll compile and grep each touched file for leftover old names. No new test is needed. The existing flows should still parse responses the same way, since only local identifiers change.